The beginner-level click handler in ClickDispatcher3 declares the value from KoinLocator.getExerciseViewModel() as an ExerciseRepository. It also pulls its exercise list from ExerciseRepository. The rest of the click dispatchers use the exercise view model instead. This handler should get its beginner exercises through that same view model, so that every dispatcher depends on one exercise type and the code compiles consistently.

In case 2 the handler does three things. It takes the object the locator returns and types it as ExerciseRepository. It calls getClass() on it only so that a null result throws NullPointerException. It then builds a fresh CategoryAdapter from the static ExerciseRepository.getExercisesByLevel(context, "BEGINNER") and sets it on every click. The sibling dispatchers are moving to viewmodel.ExerciseViewModel: one uses the static ExerciseViewModel.getExercises with "ADVANCE", and another imports it as well. That makes this file the odd one out. The locator's return type probably now matches the view model, so the repository-typed local likely would not compile.

My plan is to keep the structure and only switch the type. I will change the import, type the local as ExerciseViewModel, and call the static ExerciseViewModel.getExercisesByLevel. I need to check that this method exists on the view model with the same (Context, String) shape and that it returns what CategoryAdapter accepts. The getClass() null guard, the "BEGINNER" key and the rebuild on every click all stay the same. A test should confirm two things: a click on case 2 fills exerciseList with the beginner list, and a null from the locator still throws NullPointerException.